The error type `PSError` is imported from the SDK's `mx.com.galvovio.ps.core.mvp.model.base` package in some places and from the app's own error model in others. Every caller, presenter and error subclass should use one shared `PSError`, so that errors can be passed and handled uniformly.

This file imports `PSError` from `mx.com.galvovio.ps.core.mvp.model.base`, next to `PSDevice`, `PSErrorSdkNotSupported`, `PSErrorSecurityKey` and `PSIdentity` from that same package. Code in other places now expects `mx.com.landetix.sura.amsprocesar.model.error.PSError`. That includes the MVP view interface, the token and calculator bridges, and `PSValidateCode`. So two distinct classes share one name. An error created here could probably not be handed to a view that declares the other type. The two subclasses, `PSErrorSdkNotSupported` and `PSErrorSecurityKey`, are being redefined to extend the app-side `PSError` with a five-argument constructor. That means they have to agree with this file too.

I am only changing the import. A type alias or an adapter class would keep both types alive and leave the mismatch in place. The other imports stay where they are because their classes remain in the core package. I still need to check that no code in this file relies on a member the app-side `PSError` lacks. The build is the main test. A unit test could then confirm that an error raised here reaches the view as the shared type, with its service id intact.